The chat list adapter in the interactive live room (AliRtcActivity), RTCPlayerAdapter, is a full copy of PlayerAdapter. It has the same list handling, the same "nickname：" and comment binding, and the same long-press "imjb" report broadcast. Only the row layout differs: item_rtcplayer instead of item_player. Because the code is duplicated, any fix to binding or reporting has to be made twice and can drift. I want the RTC chat list to behave exactly as it does now, with its own row layout, while sharing a single implementation with the ordinary player chat list.

RTCPlayerAdapter is a standalone RecyclerView.Adapter over a List<IMBean>. It inflates item_rtcplayer and looks up tv_name and tv_content. It binds nickName with a full-width colon appended, plus the comment. On long press it sends an "imjb" Intent carrying "index" = position and returns true. getItemCount returns zero when the list is null. PlayerAdapter does all of this too, and the only difference is that it inflates item_player. The duplication is pure copy, not a real variant.

I will let PlayerAdapter take its layout from a protected constructor (context, layout). Its public constructor delegates with item_player, so existing callers see no change. onCreateViewHolder inflates the stored layout instead of the hardcoded one. RTCPlayerAdapter then becomes a subclass whose constructor calls super(context, R.layout.item_rtcplayer). Subclassing keeps the public type name, so AliRtcActivity keeps compiling and behaving the same. I prefer this to a separate base class, and to swapping callers over to PlayerAdapter with a layout argument, because it touches the least code. It also matches how I am folding ProductDetailOnlyclassAdapter into ProductDetailCouponAdapter and NewMultiAdapter into MultiAdapter.

The edge that matters is that item_rtcplayer must keep views with the ids tv_name and tv_content, since PlayerAdapter's holder looks up those ids. I should check that layout before relying on it. One other difference needs noting. The holder type changes from RTCPlayerAdapter.MyHolder to PlayerAdapter.MyHolder, so any code that names the old nested class needs a look. A test should pin down four things for RTCPlayerAdapter: it inflates item_rtcplayer, it shows "name：" and the comment, a long press broadcasts "imjb" with the right index, and a null list gives a count of zero. PlayerAdapter should still inflate item_player.